In the scheduler, pausing all tasks and then resuming them brings a one-shot task that has already finished back to a live state. Two tasks added without an id in the same millisecond also get the same generated id, so one is lost. A finished task should stay done, and both id-less tasks should be kept.

Right now pauseAll goes over every entry in mTasks and sets each to enabled = false, state "paused", with no exception for a task whose state is "done". After resumeAll, the completed one-shot shows up as active again. The fix is to skip "done" tasks in pauseAll, so resumeAll never sees them as paused. I'll also have the phase query report a Periodic task that is disabled or done as not running. For ids, addTask builds "task-" plus clock.millis(), so two empty-id tasks added within one millisecond collide in mTasks. I'd keep the millisecond base readable and append "-1", "-2" and so on until the key is free. I prefer that to a random id or a global counter. I only add the suffix when the caller gave no id, so an explicit id that already exists still goes through the existing handling.

The test should run t1 on CH1 to done by ticking past its time, call pauseAll then resumeAll, and assert its state is still "done". Adding t2 on CH1 afterwards must succeed. Then two empty-id tasks added at a fixed clock must both be accepted, for four tasks in total. I put the id-less tasks on CH2 and CH3 so that a channel conflict can't account for a rejection.